The quiz screen's view model no longer fits the shared view-model, analytics, LiveData-helper and ad-manager APIs it is built on, which have been reshaped across the app. Other screens such as favourite rubrics, quiz results and profile privacy are moving to the same shapes. The quiz view model should follow suit so the module builds again. Quiz behaviour must not change: the same loading, data and error states at the same moments, the same 1-based progress, the same answer-lock timing, the same analytics events and the same interstitial ad checks between question blocks.

Today QuizViewModel reaches shared behaviour through helpers that take the view model as an argument. It calls sendScreenView(this), sendAnswerForQuestion(this, …), sendAnswerResultDialog(this, …) and sendOpenQuiz(this, model). It moves its process state with setState, including a delayed setState(DATA, 400L) after the first question is posted. It schedules LiveData updates through a free function postValueDelayed(liveData, value, delay). It reaches the content ad manager through AdQuizContentManager.instance. The shared layer has been reshaped, so all of these call sites now refer to APIs that are gone or have a different form.

The base view model and the analytics helpers now work on the receiver itself. Screen view, answer, answer-result and open-quiz analytics become parameterless-receiver calls: sendScreenView(), sendAnswerForQuestionAnalytic, sendAnswerResultDialogAnalytic and sendOpenQuizAnalytic. State changes go through changeViewModelState, which still accepts an optional delay. The delayed post becomes an extension on the LiveData, postValue(value, delay). AdQuizContentManager is reached directly, without an instance accessor. SingleLiveEvent is now typed with a nullable value, so exposing instantResultLiveData as LiveData<InstantResult> no longer type-checks and the public instantResult has to become LiveData<InstantResult?>. QuizResultViewModel and ProfilePrivacyViewModel make the same change for their events.

I could add thin local shims with the old names that forward to the new API. That would keep this file almost untouched, but it would leave two vocabularies in the codebase. The other view models are already switching to the new names, so I follow them directly. Each replacement is one-to-one, which keeps the review easy.

The arguments and timings are what matter most. The delayed DATA state must still pass 400L, and requestQuiz must still set LOADING first. The else branch in requestQuiz, which reports ERROR when quiz is already non-null, keeps its current behaviour. I am only renaming the call, not rethinking that branch. In showNextQuizPart, progress and question are still posted after feedbackDelay and answerLocked after 2 * feedbackDelay. The progress pair stays currentQuestionIndex + 1 to questionsAmount, and the answer analytic still gets currentQuestionIndex + 1. The ad check still passes currentAdIndex to isLoaded and preload.

On the nullable instantResult, the view model only ever assigns a constructed InstantResult. In QuizFragment the observer dereferences with it!!, which holds as long as nothing posts null. QuizFragment also moves with the rest of the layer. It overrides viewModelClass as a property, uses reload for the repeat click, assigns listener on the answer views, calls clearAnswers and hides shadowView. It observes the public question, progress and instantResult. The other view models take the same renames, and I probably still need to check any remaining callers of the old helpers elsewhere in the project.

A test should pin down the observable sequence. The state goes LOADING and then DATA 400 ms after a successful load, or ERROR when loading fails. After the same delays as before, progress emits (1, n) for the first question, the question follows, and the answer lock is set later. A wrong answer emits a non-null InstantResult carrying isRight, text and image. Answer, result-dialog and open-quiz analytics fire once per event, and the answer analytic gets the 1-based question number. At a block boundary an interstitial opens only when the ad slot for currentAdIndex reports loaded.